Every test that drives a Script pipelet from a script file repeats the same steps. It builds a processor, parses "Script" plus the "cfg:ScriptFile=..." argument and any inputs, checks that the run ends in "Script: NEXT", and then reads the dictionary. Some test classes copy this into their own private helper and others inline it. SecureEncoderTest, StringUtilsTest, SiteTest and FileIOTest all do this. I want one common way for these tests to run a script node and get back its dictionary, so each test shows only the script, the inputs and the expected values.

Right now SecureEncoderTest creates a PipelineProcessor itself. It calls PipelineProcessor.parse with "Script", "cfg:ScriptFile=encoders.js" and the Input argument. It asserts the result equals List.of("Script: NEXT") and then reads "Encoded" and "Filtered" through processor.getDictionary(). StringUtilsTest does the same inline for stringutils.js. SiteTest keeps a private runSiteScript, and FileIOTest has a package-level static run(String script, String... inputs) that builds the argument list. These are four copies of one idea. FileIOTest's version is already the general one, because it takes the script name and varargs inputs.

I'll lift that general form into a shared test-side utility, ScriptNode in com.dralelor.pipelet.scripting. It has a private constructor and a static run that returns the PipelineDictionaryImpl. I could point everyone at FileIOTest.run, but that would tie unrelated tests in dw.util and dw.system to a file-IO test class. A small final class that is named for what it does is cleaner. The helper keeps the "Script: NEXT" assertion, so every caller still fails loudly if the script exits another way and does not just read a half-filled dictionary. Its doc comment says the node must end in NEXT.

In SecureEncoderTest the call becomes ScriptNode.run("encoders.js", "Input=..."). The two expected strings stay as they are and are read from the returned dict. The PipelineProcessor and List imports go, and PipelineDictionaryImpl and ScriptNode come in. The same change applies to the other three classes, where the local helpers are deleted. The tests themselves pin down the behaviour. The expected encoded and filtered outputs should still match exactly, which shows the helper passes the inputs through unchanged.